When a horizontal music-video episode row is limited and the list has fewer than three entries, it still reports three cells, so the extra cells are bound to entries that do not exist. An entry with neither "title_en" nor a name object also breaks its cell's binding. A limited row should show at most three cells, never more than the list holds. A missing name should only give an empty title.

Today the constructor sets limit to 3 whenever isLimited is true and ignores contentsList.length(). That value drives the item count, so a one- or two-entry list still yields three positions. The bind for the missing positions probably gets a null entry from the array and fails. The fix is to cap the count with Math.min(3, contentsList.length()), which fits the existing if/else here. The sibling adapters that start limit at 3 and lower it instead use "!isLimit || length < limit", which is the same rule. Patching onBindViewHolder to skip out-of-range positions would leave empty, pointless cells, so correcting the count is better. The unlimited branch stays the list length read once at construction. The same change is needed across the related horizontal adapters so they behave alike.

The second problem is in the title fallback. Without "title_en", the code takes the name object and calls optString on it directly. If that object is missing this throws, and probably the rest of the cell is never bound. Checking for null and using "" keeps the existing behaviour of an empty title for a missing language key, and extends it to a missing name object. I'll update the comments to match. Tests should check that a limited adapter reports 0, 1, 2, 3 and 3 items for lists of 0, 1, 2, 3 and 5 entries, and that an unlimited adapter reports the full length. They should also check that an entry without "title_en" or a name object gets an empty title and still has the rest of its cell bound.